Picking a picture through a content URI can crash the app. This happens when the provider's cursor has no MediaStore DATA column, or when that column is null. In either case the code should stop trying to derive a file name from the path, leave the name unset, and carry on.

Right now, for the content scheme, PictureHelper queries the resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then passes cursor.getString straight into Uri.parse. Many providers, such as document or cloud pickers, don't expose DATA at all, and that makes getColumnIndexOrThrow throw. Others return the column but hold null in it. Uri.parse on null then fails, and the code has no null check before it. Either way the whole lookup crashes, even though a missing file name is survivable.

I'll switch to getColumnIndex, treat a negative index as "no data", and only parse when the string is non-null. That leaves fileName null in both cases, and the nearby comment should say so. I'm not wrapping the call in a try/catch, because that could also hide unrelated failures. The cursor still gets closed on every path. Tests should cover a cursor without the DATA column, one with a null value, and one with a normal path that still yields the last path segment.